The deferred update actions, this one included, guard their captured values through an opaque helper, `ts.i_2.f`. Its name says nothing about what it checks, so anyone reading or debugging these paths has to look it up. These guards should use the standard Kotlin runtime null-parameter check instead. The failure on a null argument and its parameter name should stay the same, so the intent of each guard is clear at a glance.

In `ViewUpdateTask.run`, each of the three branches casts `target` to the type its kind expects: `ItemAdapter.ItemViewHolder` for kind 0, `AppSessionStateImpl` for kind 1, and `HomeViewModel` otherwise. Each branch then passes the cast value and the name "this$0" to `i_2.f` before doing any work. The call reads as a null-parameter assertion that fails with the given name, but the name `i_2.f` gives a reader no hint of that. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments. I'll also change the import from `ts.i_2` to `kotlin.jvm.internal.Intrinsics`. The checks stay in the same place, before the subject emits or the account is touched, so ordering is unchanged. The position arithmetic and the home-use-case handling are left as they are. I'm not adding a local null check, because the named runtime check already gives a clear, parameter-named failure and matches what the other action classes use.

The same substitution goes into the sibling actions: `ResetActionRunnable`, `StringArgRunnable`, `BooleanArgCallable`, `FlagUpdateRunnable`, the DI factories and the search bindings. Some of those call the helper fully qualified, so they gain a new import rather than a swapped one. Any remaining callers of `i_2.f` in other files still need a look. A test should pin down two things for each kind. A null target should fail and report "this$0". A valid target should still publish `position + 1` for kind 0 and update the cart count before emitting for kind 1.